GoalsFragment declares the values returned by getViewLifecycleOwner() as a ViewLifecycleOwner type. This does not match what the fragment API hands back, and it probably does not resolve to a real type at all. The goal and goals-update observers should be registered with the view's owner typed as the standard AndroidX lifecycle owner, the same as in the other fragments.

In its view setup, GoalsFragment reads userViewModel.goalsData and getGoalsViewModel().goalsUpdates. For each one it stores getViewLifecycleOwner() in a local declared as ViewLifecycleOwner, then builds an observer wrapper (ObserverAdapter, ActionCallbackDispatcher) around a GoalsChangeObserver. The fragment API returns an androidx.lifecycle.LifecycleOwner, so the ViewLifecycleOwner declaration is the wrong type. I will declare both locals as LifecycleOwner and add the androidx.lifecycle.LifecycleOwner import. I am not adding a cast or a wrapper class, because the owner only needs to be passed on to the live data's observe call, and the interface type is all that call needs.

The same mistake appears in several other fragments and dialogs, for example GoalTodoFragment, DoneGoalFragment, StatisticsMonthlyFragment and CustomFrequencyDialog. Those get the same fix, so the whole project builds against one owner type. The observers stay tied to the view lifecycle rather than the fragment, so callbacks still stop after onDestroyView. A test should check that both goal observers receive updates while the view is alive and stop receiving them once the view is destroyed.